In the "my appointments" list, a row view recycled from an entry with a different number of sub-entries shows the wrong sub-rows. It can also crash when the new entry has more sub-entries than the old row. Each row should always show exactly its own entry's sub-entries, whatever row view it reuses.

Today WdyyAdapter.getView builds the sub-rows inside the wdyymess LinearLayout only when convertView is null. Their number comes from the wdyylist of the position that first inflated the view. When the ListView hands back that view for another position, the fill loop calls holder.layout.findViewById(i) up to the new list's size. If the new entry has more sub-entries, findViewById returns null and getTag throws. If it has fewer, the extra old sub-rows stay visible. The ZhmxcxAdapter has the same pattern and needs the same treatment.

The simplest fix is to reuse a convertView only when its holder's layout already has as many children as this position's list, and otherwise inflate fresh. That is cheaper to reason about than adding or removing sub-rows in place, and the comments that describe the old behaviour go away. The test should recycle a one-sub-entry row for a two-entry item and expect two children, then recycle that view back and expect one child.